The boolean field helpShown in GameView has a misleading name. It does not track whether help was shown. It records whether a game session has started or is running. It drives the main menu's first entry (continue vs. start), whether "new game" is offered, which extra menu items appear, whether the menu command routes to the quit confirmation, and whether starting in state 2 loads a save or sets new-game flags. Anyone reading this code is led astray. The field should carry a name that matches its meaning, and behaviour must stay exactly the same.

Right now helpShown is set to true when the state switch reaches case 2 and the game thread starts. It is also set to true when the user confirms a new game from confirmForm. requestRestart resets it to false. When it is false, entering case 2 either calls setNewGameFlags or takes the save-game branch, depending on hasSaveGame. The menu builder uses it to choose the start text: text 0 once a game is running, otherwise 13 or 31 depending on saved. It also decides whether newGameText is appended. It filters the extra items by flag bit 1 (before the game starts) or bit 2 (after). Finally, the command handler uses it: when it is false, menuCommand in any state other than 7 goes to the quit confirmation. Nothing here has anything to do with help, which makes the name a trap.

The fix is a plain rename to gameStarted, applied at every use. I'm keeping a single boolean rather than folding this into the state/lastState integers. Those fields change often during menu and confirm transitions, and a started session has to survive those changes until requestRestart clears it. Adding a second field or an enum would change behaviour surface for no gain. I'll leave the existing comments alone, since they already describe the field as "whether a game ran" and "bit 1 before the game started and bit 2 after". Those comments now match the new name.

Since the field is package-private rather than private, other classes in the package could reference it. The build will catch any such reference, but I should search the project anyway to be sure nothing else reads or writes helpShown. I'll also check that no resource or reflection-style lookup depends on the name. That seems unlikely in this kind of code.

Tests should pin down the existing behaviour. Before any game starts, the first menu entry uses text 13 when saved and 31 otherwise. newGameText appears only if saved. Only flag-bit-1 items are shown. After case 2 runs, the first entry is text 0, newGameText is present, and bit-2 items are shown. After requestRestart, the fresh-start menu comes back and case 2 again consults hasSaveGame. Confirming a new game sets the flag before switching to state 2, so that path does not re-read the save.